In PurchaseApi, the two places that read a response body line by line store each line in a variable called `temp`, a name that says nothing. Rename it so these read loops are easier to follow, and leave their behaviour exactly as it is.

Two blocks in PurchaseApi read a response through `content.readLine()` in a while loop. Each line goes into a local String named `temp` and is appended to `recvString`. After the loop, `content` is closed and the builder becomes `recvMessage`. The name `temp` hides what the variable holds, which is simply the current line. One block already has a comment saying that readLine drops line breaks, so the body is joined without separators before JSON parsing. Calling the variable `line` makes that comment and the loop agree.

This is a rename only. I am keeping the empty-string initializer, the loop condition, the append, and the close exactly as they are, so the joined output does not change. The variable is local to each block, so nothing outside these loops needs to change. The behaviour is unchanged, so no new test is needed. Any existing test that checks `recvMessage` for a multi-line body should still pass.